The registration service tells the rest of the app that registration is complete too early. It sends its completion broadcast as soon as it has set up the Firebase token fetch, before the token has arrived, failed or been cancelled. Whatever listens for that broadcast therefore often reads an empty token or a sent flag that has not been set yet. The broadcast should go out only once the token request has actually finished, whether it succeeded, failed or was cancelled, or once setup itself has thrown.

Right now onHandleWork clears the stored token and registers success, failure and cancellation listeners on FirebaseMessaging.getInstance().token. It then falls through and sends registrationCompleteAction through LocalBroadcastManager straight away. The comments already admit that the listeners can run after onHandleWork returns and that the broadcast does not wait for them. So a receiver that reacts to the broadcast races the token callback. It probably sees the empty token written at the start, and the sent flag has probably not been flipped to true yet.

The fix is to send the broadcast from each terminal path. That means the end of the success listener (after the token is stored and sentKey is set to true), the failure listener, the cancel listener, and the catch block where setup throws. I move the intent building into one private sendRegistrationComplete helper so the four paths stay in sync. I considered blocking the worker on the Task, for example with Tasks.await, but I want to keep the existing callback structure. Because the helper can run after the service's work has finished, I use applicationContext for LocalBroadcastManager instead of the service instance.

Each path should fire exactly once. A Task completes in only one way, so only one listener runs. The catch path covers exceptions thrown while the fetch is being set up, and that probably means no listener will run. A test should check that no broadcast goes out before the task completes. It should also check that after success the token and the true sentKey are visible when the broadcast arrives, and that failure and cancellation each send one broadcast with an empty token.